The click handling in ViewClickDispatcher is hard to follow. Single-use temporaries with meaningless names such as h1, s1 and i3 sit between reading a value and using it. The environment-switch branch reads the header twice through a throwaway alias. The add-account branch builds its toast message and its call arguments in separate steps. The same pattern appears in PlayNotifyDialog. I want these spots tidied so each value is used where it is read, with exactly the same behaviour, so the handlers are easier to review and change.

Today the environment-switch branch stores activity.binding in a local h1 only to read currentMsHeader.text once. It does this in two places: the empty check when pendingServerConfig is null, and the later KvUtil.putString2 with the "sp_key_cur_ms_he" key. In the add-account branch, the error toast text goes into s1 before AppUtils.showToastWithIcon. The final call builds i3 from the selected account's channel_id, falling back to -1, and s1 from jsonObject.toString() before passing both to value.addAccount. None of these locals is reused, and names like i3 and s1 repeat names used elsewhere in the same function, so a reader has to work out which one is meant.

I plan to inline each temporary into its single use rather than give it a better name. With one use each, a descriptive name adds little, and inlining removes the shadowing confusion entirely. Evaluation order stays the same. The header text is still read at the same point, after the config is persisted and before the clipboard message and LoginModel.logout2(). In the toast, builder.append(bean?.name) still runs before the call. A null bean still appends "null", as it does now. A null selected account still yields -1.

PlayNotifyDialog gets the same treatment: the playing name and the "ID: " string go straight into the bindings, keeping the null-playing behaviour its comment describes. There is no logic change, so a test only needs to confirm that the stored header key, the toast text and the addAccount arguments (including -1 with no selection) match current behaviour.